In ImageFolderget, views are made visible with a bare 0 passed to setVisibility. This happens for the no-image placeholder when the feed call fails or reports no success, for the footer when a header ad is enabled, and for the AdMob view. A reader has to remember what 0 means, and the code is harder to review and lint. The wanted outcome is the same behaviour, with every visibility call stating its intent by name, to match the cleanup of magic numbers in other screens.

Today ImageFolderget calls setVisibility(0) in several places. It does this on iv_noimagedatafound when the response's success field is not 1, and in the Volley onErrorResponse handler. It also does it on lv_footer when c1's f_header_add is "1", and on mAdView in both AdMob fallback branches. Elsewhere in the same blocks the code already uses View.GONE by name, so the bare 0 is inconsistent. Each 0 means View.VISIBLE. Replacing it with the named constant changes nothing at runtime. It only makes the intent readable and gives lint the type information it wants for visibility arguments.

I will swap each literal for View.VISIBLE rather than add a local helper or a project constant. The framework already names the value, and the neighbouring GONE calls use that form. View is probably already imported, given View.GONE is in use, but I still need to check that. I will leave the surrounding ad and parsing logic exactly as it is. The other activities with the same header/AdMob block, such as LiveTelecastChoice, get the same treatment. There is no behaviour change to test. A quick check should confirm that the placeholder still shows on a failed or unsuccessful feed, and that the footer or ad view still appears in each branch.